The jetpack flight handler reads the player's chest armor slot with a bare index of 2, and the key binding code does the same. These magic numbers hide what the slot means. They could also drift apart from the jetpack item's own idea of where it is worn. A single named reference is wanted.

Right now the server-side flight handler reads the chest slot only when the player is not riding. It takes the item at armor index 2, and if that item is the jetpack it makes sure a tag compound exists before writing its two flags. The client-side KeyBindingHandler repeats that literal 2 in two places. The value is correct, since it is the chest slot, but nothing ties it to the jetpack item. If one spot changes and the others do not, the client and server will disagree about whether a jetpack is worn.

I'll reference a chest-slot constant on ItemJetpack, so the slot is owned by the item that is worn there. Defining a separate number in each handler would just spread the duplication around. The constant must equal 2, so behaviour is unchanged. The same cleanup of magic numbers belongs in the dino, creepssile and GUI-id code. A check should confirm that the flight flags still get written only when the jetpack sits in the chest slot.